When creating, verifying or repairing an Access table fails with an SQL error, the reusable connection it took stays marked in use. Such failures therefore slowly use up the connection pool. Each of these operations should give its connection back whether it succeeds or fails, and the tests should check that no connection is left in use afterwards.

Right now, AccessTableDefinition.createTable, verifyTableStructure and repairTableStructure all call setInUse(false) only at the end of the normal path. If the CREATE statement throws, the connection is never released. This happens when the table already exists, for example. In verify and repair, an exception jumps straight to the catch block, so the release is skipped there too. TableDefinition's createTable has the same problem after stmt.execute. I want each release in a finally block. In repair and verify the connection variable has to be declared before the try and checked for null, because getUsableConnectionIndex can itself throw. verify also leaves its metadata result set open, so I close it.

Releasing a connection does not make it reusable right away. The checker has to run first. So getUsableConnectionIndex should wait and retry while some entry is released but not yet reusable, instead of returning -1. The Timer should also be a daemon so tests can end. The tests should pin down two things. First, a second createTable throws SQLException and leaves every entry in reusableconnectionList not in use. Second, a failing repair also leaves none in use.